The composable wrapper classes in app.onu, such as StringContent, refer to Compose runtime pieces by opaque names: H.p_2 for the composer and H.d_2.Q for the changed-flags call. That makes the code hard to read and maintain. They should use the real Compose runtime types by name, with unchanged behaviour.

StringContent.invoke casts its first argument to H.p_2 and uses it as the composer. It never reads the second argument. It passes label | 1 through H.d_2.Q before handing it, along with text and flags, to KeyValueRow.renderText. The cast and the flag helper are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. I'll import those two and call them directly, because a local alias or a comment would leave the opaque names in place.

The arguments stay exactly the same: label | 1 still sets the lowest bit, flags and text are passed untouched, and F1.A_2.a is still returned. The other wrappers in the package need the same swap, and any remaining use of H.p_2 or H.d_2.Q probably needs a look. A test should pin down that renderText receives the same updated flag value for labels 0 and 1.